The dynamic broadcast receiver registration in MyHomeMainPageEditActivity behaves differently depending on API level. On devices below API 33 it relies on a custom permission string instead of being private to the app. Its local broadcasts for image updates and graffiti refresh should be registered as not exported on every supported Android version, consistently with the other screens that register receivers the same way.

Today the activity builds an IntentFilter for "licheng.broadcast.action.image" and "licheng.broadcast.action.home_graffiti_refrence", then branches on Build.VERSION.SDK_INT. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED. Below that it registers with the permission string "com.eltetia.cloud.permission.LOCAL_BROADCAST" and no handler. The two paths therefore mean different things. The older path only restricts senders by permission, and whether that permission is declared, and how, still needs a look. The same block is copied across many activities and fragments, so this is a repeated pattern rather than a one-off.

ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED expresses "not exported" once for all versions. The compat library handles the pre-33 case itself, so the explicit Build check and its import go away. I'm using this over keeping the branch and tweaking the old path because it gives every call site the same one-line form. The other receivers get the same treatment, including the fragment, which passes getActivity(). A test should confirm that broadcasts sent from inside the app still reach onReceive on both old and new API levels.